RecomposeLambda does not compile cleanly because its lambda field is declared with the kotlin.Function type. Callers pass in and invoke values that don't fit that declared type. The class should build and keep dispatching its restart lambdas exactly as before, including kind 8 for ChatMessageMenu.

RecomposeLambda stores first, second, third, a lambda and a changed int. In its invoke path it copies this.lambda into a local before switching on kind. Both the field and that local are typed kotlin.Function. That interface carries no invoke signature, so each branch has to cast anyway. The declared type only adds an import and a compile-time constraint that the stored values probably don't always satisfy. I'll widen the field and the local to Object and drop the kotlin.Function import. The alternative is narrowing to one specific FunctionN per kind, but the kinds clearly take different arities, so that doesn't fit one field.

Nothing else in the class changes. The switch on kind, unit = zhb.a and the per-kind casts stay as they are, and those casts need checking to confirm each one still names the concrete function type it invokes. The companion piece RecomposeLambda.3.java handles kinds 0 to 7, 9 and the default, so it probably reads this field too and needs the same look. A test should recompose each kind, kind 8 in particular, and confirm the lambda runs with the expected arguments and the changed flags.